In the video upload test, the loop that looks for the gallery row's clickable view spells out the fully qualified android.view.ViewGroup inline, while every other Android type in the file is imported. Import it and use the short name, so the test reads consistently and is easier to maintain.

VideoUploadTest opens the gallery and waits until the GalleryOrFlashView fragment is resumed and its list has items. It then walks down from the first child of the list, stepping into the first child while the current view is a ViewGroup with no click listeners, and clicks the first view that has one. The type check in that loop uses the fully qualified android.view.ViewGroup. The file already imports View, EditText and TextView by their short names, so this one inline name stands out.

The fix is to add an import for android.view.ViewGroup and use the short name in the loop condition. This is purely cosmetic. The smart cast to call getChildAt works the same, and the traversal and click still reach PreUploadView. No other test code needs to change, and the test still pins the same flow: one gallery item leads to the pre-upload screen with addToMyLibrary available.